Tests that need the shared game's server to be the current one only work if each test class restores it itself. Today only PokemonInteractionTest does this. Any test fetching the shared game after another test ran its own server should get the game's server back as current.

Right now PokemonInteractionTest, in its setup, checks whether ServerLifecycleHooks.getCurrentServer() is launcher.getServer(). If it is not, it calls handleServerAboutToStart with the game's server, because a test that started its own server left that one current. The fix lives in a single test class. Every other test that calls TestGame.get() and then relies on the current server, such as the new JEI test or NPCTest, which ticks launcher.getServer(), would need to copy the same guard or fail depending on test order.

The guard belongs in TestGame.get() instead. On the first call it only starts the launcher. On later calls it checks the current server and puts the game's server back if needed. Then PokemonInteractionTest can drop its copy and its ServerLifecycleHooks import. The first call needs no guard, so the check sits in an else branch. A test should run a class that starts its own server, then call TestGame.get() and assert that the current server is the game's server again.